When I type text quickly on the remote keyboard, or type while the TV is still connecting, the keypresses can reach the Roku out of order. Text comes out scrambled. Keys should reach the TV in the order they were typed.

Right now TvConnector starts a new KeySendTask thread for each command. Each keypress is therefore its own concurrent request, and nothing orders them. The first key may still be opening the connection when a later key's thread sends first. The RemoteScreenTest input test papers over this by sorting the received keys before comparing, and its comment admits that they may arrive in any order. I want one single-thread executor, keySender, that all KeySendTasks go through. Each key then waits for the one before it, including the first connection. A per-TV queue or explicit locking inside KeySendTask would be heavier than this.

DataLoader probably needs the same treatment. Its Observable runs on Schedulers.io(), and I'll move it to Schedulers.single() so its work is also serialized. The test should drop the sort and assert the exact sequence. That sequence is Lit_h, Lit_%20, Lit_i, then three Backspace, in the order they were typed and cleared. The wait for six received entries stays as it is.